Events whose payload is just under or equal to the maximum batch size are still accepted for batching, even though the batch adds overhead and they cannot actually fit. They should be treated as oversized and dropped on their own, leaving an empty batch that gets skipped rather than mishandled.

Right now the batching path in EventQueue is entered when event.getPayload().length() <= maxpayload. An event exactly at, or a few characters under, the limit passes that check. Once the batching loop accounts for the extra bytes each event costs in a batch, it still cannot fit within getMaxBatchBytes. That overhead is probably a small fixed amount per event. Such an event probably ends up in an inconsistent state inside the do/while loop instead of going to the else branch. There it is removed with removeFirstEvent() and leaves an empty batch that sendData skips.

I am tightening the guard to length + 4 < maxpayload, so the event plus that overhead must stay strictly under the limit. That means only payloads up to maxpayload - 5 are batched. I keep the existing drop path and update its comment to say "too large to fit" rather than "larger than". I still need to check that the loop's own size accounting agrees with this overhead. A test should show that a payload of length maxpayload - 5 is sent, and that lengths maxpayload - 4 and maxpayload are dropped, leaving an empty batch that is skipped.